The registration configuration mutation class no longer lines up with the reorganized GraphQL support code. Its variables adapter and compiled selections are referenced under package paths, member names and entry points that are out of step with the current adapter and selections code, so the class needs updating to match. Its root compiled field is also built eagerly when the companion object loads. It should instead be built only when first used, as the sibling account-upgrade mutation now does, without changing how variables are written or responses are parsed.

Today this mutation imports its variables adapter from the `adapters` package and calls `serializeVariables` on it. Its response adapter already comes from the singular `adapter` package, and `ADAPTER` is built from that adapter's `Data` member. `ROOT_FIELD` is a plain companion property that builds a `CompiledField` over `NgpRegistrationConfigurationMutationSelections.root()` as soon as the companion initializes. The support code has been regrouped. The variables adapter now lives beside the response adapter in `adapter`, as `NgpRegistrationConfigurationMutation_VariablesAdapter`, and its entry point is `writeVariables`. The response adapter's nested data adapter is `DataAdapter`. The compiled selections for this operation are exposed as `SignupInit.fields`. So the references here have to follow those names.

For `ROOT_FIELD`, I'm wrapping the builder in `by lazy`. Built eagerly, it forces the selection objects, and through them the fragment selections and type objects, to initialize whenever anything touches the companion, even just `ADAPTER`. That probably risks ordering trouble between objects that refer to each other. Making it lazy matches what I'm doing in `NgpAccountUpgradeMutation`, which keeps its own selections object and gets the same treatment, so the two siblings stay consistent. There, the new adapter names are aliased back to the old ones. Here I'd rather refer to the new names directly, since only a few call sites use them.

The KDoc warns that the selections must mirror `operationDocument()`. So I still need to check that `SignupInit.fields` covers the same root field, arguments and fragment spread as the document. Otherwise the normalized response will disagree with what the adapter parsed. A test should pin down three things: the variables JSON for `options` and `locale` is unchanged, `ADAPTER` still parses a sample response into `SignupFlowState`, and `ROOT_FIELD`'s selections match the document's fields.